The post-publishing screen matches on bare magic numbers. The image-picker result is checked against 188 and a failed location fix against 167, so a reader can't tell what either value means. I want these checks written against the libraries' named values, so the intent is clear and the screen stays in line with the goods-publishing and business-recommendation screens, which use the same checks.

Right now `onActivityResult` in `PublishpostsActivity` handles a picker result only when `resultCode` is `RESULT_OK` and `requestCode` equals 188. It then reads the selection with `PictureSelector.obtainMultipleResult` and returns early if nothing was picked. The location listener ignores a null location or one whose `getLocType()` is 167. Otherwise it restarts `locationHelper` when `getProvince()` is empty, but it still writes this fix into the fields. Both numbers are correct for their libraries, but nothing in the code names them. I'll replace 188 with `PictureConfig.CHOOSE_REQUEST`, which needs a new import of `com.luck.picture.lib.config.PictureConfig`. I'll replace 167 with `BDLocation.TypeServerError`.

I'm using the library constants rather than private fields in each activity. That way a single source defines each value, and the picker launch, probably elsewhere in this class, stays tied to the same value. That launch site still needs a look to confirm it doesn't pass its own literal 188. The same edit goes into `PublishgoodsActivity` (both its switch case and its location guard) and into `BusinessRecommendationActivity`. Behaviour should stay identical, including the empty-selection early return and the empty-province restart. A test should check that a picker result still fills the image list and that a server-error fix is still ignored.